The TAD playback controller no longer builds against the current tvdata and utils packages. It still refers to the old device-service type and its start method, to the Checks helper in a debug package, and to an event lookup by id. Other classes in the app already use the shared Checks in the app's utils package and look events up by value. This controller needs to match them so it compiles again and behaves the same: releasing the display restarts an inactive take-away-display service and then resets it, and TAD error events still show the right notifications.

Right now releaseDisplay posts a TadPlaybackRunnable. It then fetches the TAKE_AWAY_DISPLAY capability from the device as a DeviceService. If that service exists but is not active, it calls start(). After that it casts the capability to TakeAwayDisplayService and calls reset(). The message handler maps msg.what through EventType.fromId, then switches on cases like TAD_TV_NOCHANNELS to show TadErrorCode notifications. The assertion import comes from debug.assertions.Checks. All of these are out of step with the rest of the codebase. Sibling classes now import com.ixdario.philipstvapp.utils.Checks and call EventType.fromValue. ControlPointManager and TadPlaybackScrollView are being moved the same way.

I'll repoint this file the same way instead of adding adapters or keeping the old names around. That means typing the capability as Service2 and calling its start3 method. I'll keep the null check, the isActive guard and the later reset cast exactly as they are, so the control flow doesn't change. I still need to confirm that getCapability returns something assignable to Service2, and that start3 really is the plain start with no extra side effects. I also need to check that fromValue returns the same constants for the same codes and handles unknown codes the way fromId did, since the switch depends on that. A test should confirm two things. First, an inactive service gets started before reset and an active one does not. Second, a message whose what matches TAD_TV_NOCHANNELS still shows the NO_CHANNEL notification.